Leftover state on the publish screen carries over into the next post. After a topic is sent or the screen is closed, a second post can still pick up the previous post's photos. A deleted voice recording can still be attached. A freshly taken photo does not show up until something else refreshes the grid. Each new post should start clean and reflect exactly what the user has attached.

When the user confirms leaving after a send or a cancel, the two confirm handlers clear Bimp.bmp, delete the directory through FileUtils and finish. Bimp.drr, the list of picked paths, and Bimp.max are never reset. Because these are static, the next PublishedActivity starts with the old paths still queued and probably reloads and uploads them alongside the new picture. I will reset drr and max in both handlers so they match bmp. The voice delete handler removes the file from disk but leaves its path in aoundlist, so that should be dropped there too. In the TAKE_PICTURE result, the path is added to drr only when there are fewer than 9 entries and the result code is -1, but adapter.update() is never called, so the grid stays stale. I'll call it right after the add.

The test should publish a topic with one picture, confirm the sheet, then open a second publish with a different picture. It should check that bmp ends up with exactly one entry and that the second topic's content has two items, with the image differing from the first upload.